The add-deal screen colours its link preview row through a helper that belongs to the forum topic screen. The hot-deals link view holder does the same. Hot-deals UI should not depend on a forum class for styling its own rows. The colouring of one link row should live with the other hot-deals link utilities, and both callers should keep looking the same.

Today AddDealFragment calls TopicActivityListener.configureColors(pnlLinkItem) while setting up the preview. That pulls in an import from the forum topic package just to theme a HotDealLinkItemBinding. MediumHotDealsViewHolder has the same dependency. This is a layering problem, not a visual bug. Hot-deals link rows get their look from a class whose job is the topic screen, so any rework there can quietly break deal styling. I am moving the link-row colouring into the links utility file, as a top-level configureColors(HotDealLinkItemBinding). It sits next to the existing placeholder and news-row overloads.

In the fragment this means swapping the import and calling the function unqualified. I am not keeping a forwarding wrapper on TopicActivityListener, because that would leave the cross-package dependency in place. Whether anything else still calls the old helper needs a look before it is removed. The new function should apply the same colours the old helper did. A test or screenshot check should confirm the preview row's text, icon tints and card backgrounds match before and after, in each colour mode.